The shared helpers for schedulers, API results and auto-dispose are imported from inconsistent package names in different files (bo, lf, te and others). The code should compile against one canonical package per helper, so the app builds and stays consistent.

Right now this file imports SchedulerProvider from bo, ApiResult from lf and AutoDisposeHelper from te. Other files name the same classes under app.scheduler, app.rx, app.http, response, scheduler and more. Because each class lives in only one real package, most of these imports cannot resolve, and the build breaks wherever they disagree. The fix is to settle on one home per helper: schedulers.SchedulerProvider, result.ApiResult and dispose.AutoDisposeHelper. Then I point every importer at those packages. I won't add aliases or keep duplicate classes under the old names, because that would keep the inconsistency alive.

In this file only the three imports change. The class names stay the same, so call sites should need no edits here. I still need to check that the methods it calls on AutoDisposeHelper match what the canonical class provides. Sibling files also move chain calls such as bindTo and to over to as, so I should check this file for the same kind of mismatch. The proof is a clean compile of the whole module.